When the app starts on a device whose user has agreed to the protocol but has not signed in yet, the start still posts the device's push token to the backend. Right now that path is not covered, and a failure there can end up as an unhandled RxJava error, which in production crashes the app or is silently lost. Starting the app before sign-in should post the token without anything failing. Once a master signs in, every start from the launcher should keep sending the same device token to that master.

The existing test only covers the signed-in case. It stores a token for the master with tel 13900001212 in MmkvStore, marks the protocol as agreed, calls onCreate, waits until master.extra holds "master_token", then starts again and checks that the same token arrives. It never starts the app before sign-in. That start also posts the push token, and whether it goes through cleanly is never asserted. An error there would not fail the test by itself. An Rx chain with no error consumer routes the failure to RxJavaPlugins, and nothing in the test listens for it.

So the test needs to catch that error. I am setting an error handler on RxJavaPlugins that collects throwables into a CopyOnWriteArrayList, because errors may come from background threads. I am also assuming the post subscribes on the io scheduler, so I am replacing the io scheduler with Schedulers.trampoline(). That makes the post run inside onCreate, so its answer is already queued on the main looper when onCreate returns. Then a single shadowOf(Looper.getMainLooper()).idle() is enough and I do not need a condition to poll for. Polling would not work anyway, since the unsigned case sets nothing on a master that I could wait for. Both plugin hooks are global, so the test body goes in a try with RxJavaPlugins.reset() in finally, so other tests do not inherit them.

The unsigned start has to come before the master's token is written to MmkvStore, and the master lookup moves after it so the order reads naturally. Right after that first start I assert that the collected list equals Collections.emptyList(). Comparing against the list, and not checking isEmpty, means a failure prints the actual throwables. The signed-in part stays as before: two starts, each waiting with idleUntil on "master_token", and the second token must equal the first. At the end I assert again that no errors were collected, so a failure in the signed-in posts is caught too.

The production side still needs a look. Whatever handles the token post before sign-in, in the app or in the fake BackendServer, has to accept or handle it so no error escapes. I also need to confirm the post really uses the io scheduler. If it uses another one, the trampoline swap does nothing and the single idle could run before the answer arrives.